When TFIDFConsumer cannot write the serialized tf-idf scores, it prints a stack trace and the pipeline still finishes as if it had succeeded. The summarizer that later reads the file then works from missing or partial scores. A failed write should fail the pipeline run so the problem is noticed.

Today collectionProcessComplete opens a FileOutputStream and an ObjectOutputStream and writes allScores as a single object. It closes both streams only on the success path. Any IOException is caught and passed to printStackTrace, so UIMA sees a normal completion. If writeObject throws, the streams are never closed. I'll declare AnalysisEngineProcessException on the method and wrap the IOException in it. That fits the consumer's other failure signalling better than a runtime exception or a logged warning. I'll also open both streams in try-with-resources so they close on either path. Closing the ObjectOutputStream flushes it, so a failure during that flush now surfaces as well.

The matching read side in TFIDFCalculator.loadingTFIDF has the same swallow-and-continue pattern. It should throw IOException and ClassNotFoundException, and MySummarizer.initialize should wrap them in ResourceInitializationException. A test should point output at an unwritable path and assert that running the consumer throws, not that it completes quietly.